In a room call, a member's camera tile doesn't show their microphone state. Nothing on the bubble says that someone is muted. That goes for your own tile and for other members' tiles. Another member's video is also decided only by whether their camera stream is open, not by whether they have actually turned their camera on. Each tile should show a mute icon while that member's mic is off, and the icon should sit in the lower corner and follow the tile's mirroring. The feed should appear only when the member's camera is on and their video is coming in. People need to see at a glance who can hear them and who is on camera.

Today CameraTileMachine draws the member's bubble and puts the TextureView feed on top of it. The feed's alpha is 1 or 0 depending on a single videoOn flag. For the own tile that flag follows the video button, through webRtc.isVisible being VideoState.On. For anyone else it is only whether webRtc.role, the list of open camera streams, contains their UserId. Nothing in the tile reads the mic, so there is nowhere to draw a mute indicator.

The data now carries what I need. CameraBoardItem gains a videoOn field, taken from the stored isVideoOn. The tile already has muted, which comes from isAudioOn being off. So I split the logic into three values. For the own tile, videoOn and micOn come from the call's buttons: isVisible is VideoState.On, and isPinned is MicToggleState.On. For another member they come from the stored item.videoOn and from !item.muted. The feed is shown only when videoOn holds and, for others, their stream is also in role. This way a stale open stream doesn't show a camera the member has switched off, and a stored "on" doesn't show a blank surface before the stream arrives. I keep the LaunchedEffect keyed on videoOn rather than on shown, so attaching the surface still follows the intent to have video.

I could have hidden the AndroidView whenever the feed isn't shown. I keep it composed and change only its alpha, as it is now. That way the SurfaceTexture survives toggles and isn't torn down each time. The mute icon is an Image of ic_mic_off laid over the bubble. It is sized at 0.135 of the tile and aligned with a BiasAlignment at 0.878 vertically, with the horizontal bias set to 0.878 or -0.878 depending on item.mirrored, so it stays in the same visual corner when the tile is mirrored. Own and other tiles share the path, so my own tile also shows the icon whenever my mic is off.

For tests I add testTag values. The icon is tagged "mute icon". The feed's modifier gets "camera feed" only while it is shown, because an alpha-0 view would otherwise still count as a node. The test that comes with this spawns a second member's tile with mic and camera off and expects two mute icons, one on her tile and one on his. It then turns his mic on and expects one icon and muted false. Finally it turns his camera on and expects exactly one shown feed. I also need to make sure the mapping from BoardElementTypes.isVideoOn to CameraBoardItem.videoOn is wired up wherever items are built, and that the default of false is right for tiles that have no stored value.

The --join-call helper should spawn the tile with the mic off, as the app does, so that scripted runs match this behaviour.